Layout, Toast and visibility calls across the widget code pass bare magic numbers like -2, -1, 0 and 1. Readers must remember what each means, and comments exist only to decode them. These should read as the named framework values, with behaviour unchanged.

In SpotAttachTask.run, the RelativeLayout.LayoutParams is built with (-2, -2), which is wrap_content in both dimensions. The inline comment spells this out as "wrap_content (-2 by -2)" because the literal alone says nothing. The same kind of literal shows up in WidgetBase, WidgetMemberLogin, WidgetMemberUpdate and WidgetShare. Those cover layout sizes, Toast durations (0 and 1) and setVisibility(0). Nothing is wrong at runtime. The problem is readability, and comments that only exist to explain a number.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT here, qualified by the same params class the code constructs, which matches how the other files do it. I'll also drop the "-2 by -2" from the comment, since the code now says it. The margins from RectTop and RectLeft, and the one-time blockLayout check, stay as they are. The constants are the same values, so a test only needs to confirm that the default params still report wrap_content width and height with zero margins when buildParams returns null.